The trigger names on the lucky draw event screen's view model no longer say what they do. The Navigate output pushes a "retry" signal that actually starts a validated submission. The TryAgain and Verified follow-ups push an "imageUrl" signal that really re-checks user info and refreshes the UI. Please rename these inputs after their actual effects so readers don't misread the coordinator's flow.

In the coordinator, `LuckyDrawMainViewModel.Output.Navigate` calls `retrySignal.onNext(Unit)` on the event fragment's view model. In `DefaultLuckyDrawEventViewModel` that subject drives the submit path: nothing goes out unless the form is valid, the terms are accepted and the config has a gameId. The `TryAgainOutput` and `Verified` handlers push `imageUrl`, whose subscriber only calls `checkUserInfoAndUpdateUi()`, and then select page index 1. Neither name matches what the subscriber does.

I'm renaming the triggers rather than adding new ones or wrapping them, so there stays one subject per behaviour. `retrySignal` becomes `submitSignal` and `imageUrl` becomes `reloadSignal`. The change has to reach the `EventTriggers` interface, the private backing subjects and getters in the default view model, its subscriptions, and all three call sites here. The comments above the TryAgain and Verified handlers also mention refreshing the image, so they should now say the event page is reloaded. Behaviour should not change: same subjects, same subscribers, same index 1 selection, and PublishSubject still doesn't replay to late subscribers. Any other implementers or fakes of `EventTriggers` probably need the same rename, which is worth a project-wide search. A test should check that `submitSignal` emits only for a valid form with the terms accepted, and that `reloadSignal` triggers the user-info check.